The activities and test helpers still cast every findViewById result to its view type, such as TextView, SeekBar or Remover_View. Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them across the project so the view lookups read cleanly, without changing behaviour.

In Remover_Activity's onCreate, brushLabel, zoomLabel, brushSizeBar and removerView are each assigned through an explicit cast, for example (TextView) findViewById(R.id.tvBrush). With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, so I can drop them. The fields keep their declared types, so the same views are looked up and nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern is in the other activities, the adapter's convertView.findViewById, and the test helpers that use GridView. I'll clean those up in the same pass. In Photo_Paste_Activity I'll also shorten the fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder, which probably resolves to the same class, but that import needs a check. Nothing new needs a test. The existing screen tests should still pass unchanged.